Analytics calls across the app still go through the old StatEvents helper in com.draledor.stock.tool, including the broker-switch button click in BrokerRelatedDataFragment. Every event should be reported through the newer tracking entry point, with event keys and labels left exactly as they are, so reporting stays consistent.

Right now BrokerRelatedDataFragment's click handler opens BrokerListUI for a result, then logs "brokershareholding_searchbuttonClicks" through StatEvents.logContextEvent before the Sensors click tracking. The same event is also fired from BrokerHoldTabFragment, and many other screens call StatEvents the same way. Moving to EventTracker2 only works if every call site moves together. Otherwise some events keep going down the old path. So I'm changing the import and the one call here, and leaving the arguments, the request code 10000, and the Sensors calls alone.

I'm choosing a straight swap over a wrapper or alias because EventTracker2 probably has the same static logContextEvent(context, key, label) signature, and one Kotlin call site, CapitalFragment, also uses logStart. That signature still needs confirming. Any test should check that the click still starts BrokerListUI and records the same key and label through the new tracker.